Several store tests each keep their own copy of the same loop that waits for the next activity the app starts, because the router starts it from the login interceptor's thread. That waiting should live in one shared test helper so the tests stop drifting apart.

Right now the tuanyou web test builds a one-slot Intent array and polls `LoginTestSupport.waitFor` until `shadowOf(...).getNextStartedActivity()` returns something. The mall collect test has a private `started()` helper doing the same through `until`. `StoreTestSupport.opened` already has a bounded loop that waits up to 10000 ms and fails with "nothing started for …", but that loop is tied to building the activity. So I'll split it: a public `nextStarted(what)` that returns the Intent, with `opened` calling it and then building the activity as before.

Callers that only want to check the intent can then use `nextStarted`. In the tuanyou test I'll assert the component class name of its result. I'll also delete the private `started()` and the now-unused `shadowOf` import in the mall test. As a bonus, the timeout failure message now names what was expected, such as "the login screen". I'll keep `LoginTestSupport.resetRouter()` in place after the assertion.